The network data classes in com.calmetix.net.data, such as PostAndPollData, mark their hyphenated server keys ("created-at", "poll-options", "media-attachments", "video-attachment" and others) with an annotation that the JSON parser probably does not honour. Those fields are likely left at null, 0 or an empty default when a post or poll arrives, while single-word fields such as body and question still fill. Every hyphenated key in these classes should map to its camelCase field, so that dates, poll options, attachments and counts show up correctly.

Each hyphenated field in PostAndPollData carries two or three annotations: @PreferenceKey, sometimes @FieldMarker, and @SerializedKey from the serialization package. The classes already hold Gson types such as JsonObject, so Gson probably does the parsing. Gson only reads its own @SerializedName, so it likely ignores @SerializedKey and falls back to matching the Java field name. For createdAt, pollOptions, sourceUrl and the rest, that name never matches the server's hyphenated key. NotificationData's note that un-annotated ids are filled only from same-named keys fits this. The failure is silent: pollResponsesCount reads as 0, lists read as null, and nothing throws.

I could add a custom deserializer, or a field naming policy that turns camelCase into dashes. But a policy would also rename fields like conferenceData in ConferenceSpaceFeedItemData and event in UserEventData, whose keys are "conference" and "conference-event". The explicit per-field keys are already correct, so the smallest fix is to swap @SerializedKey for Gson's @SerializedName with the same strings and change the import. @PreferenceKey and @FieldMarker stay as they are, so whatever reads them is unaffected.

The same swap has to happen in every sibling data class: PostData, PollData, NewsFeedItemData, NotificationData, ConferenceData, CollectionItemData and the rest. After that, any remaining use of serialization.SerializedKey still needs a look, and so does whether the dependency can go. A test should parse a JSON post and a JSON poll that use the hyphenated keys into PostAndPollData and check each field. That covers the nested lists mediaAttachments and pollOptions, the int pollResponsesCount, and videoAttachment. Boxed fields like ConferenceData.appOpen should stay null when their key is missing.